Animated entities stamp their model cache handles with a time value, but the code does not agree on which client counter that is. Actors use client.currentCycle. Location animations use client.cycle. Other places use cycleCounter, plane2, or a tick count read from elsewhere. Because these counters can drift apart, cache entries created or touched in one place can look stale or fresh when compared elsewhere, and animation timing can fall out of step. Actor model handles should be obtained, updated and time-stamped against the same per-frame counter that the rest of the client uses.

The actor model-building code has three near-identical blocks. Each decides whether to create a model handle through EntityTracker.obtain, rebuild it with update, or just refresh its time with setCurrentTime. All three pass client.currentCycle as the time. Meanwhile LocationAnimation passes client.cycle to the same EntityTracker calls. PlayerNpc's lastDrawCycle reads client.plane2. The movement interpolation in UpdateThread reads client.cycleCounter. The ambient yaw swing reads cameraStartTick, which is odd because the comment describes it as loopCycle. These are all meant to be one frame clock, and the tracker probably compares the stamps it receives when deciding what to age out. Feeding it different fields means actor handles and location handles live on different timelines.

I'm settling on client.frameCounter as the single source and pointing every one of these reads at it. I'm not keeping currentCycle and mirroring it into the others. Writing several fields each frame leaves room for one writer to be missed. One named field makes any stray use easy to find. In this file the edit is mechanical: every obtain, update and setCurrentTime call in all three build paths gets the new argument. Nothing else in the control flow changes. That includes the disposed check, the objectArrays/effectArrays gate, and the break out of the build block.

The camera code is a related mistake. QueueIterator and the client constructor path write cameraStartTick2 from cameraStartTick, when they should record the start frame into cameraStartTick. CameraFocusHelper then measures elapsed time against a different tick count. Both sides need to use frameCounter, or the 100-tick smoothing cutoff measures against the wrong base. I'll also fix the facing-direction code in client while I'm in there. For the horizontal delta it should use z, not y.

Some things still need a look. I have to confirm frameCounter is incremented exactly once per frame, wherever the old counters were advanced. Any remaining reads of currentCycle, cycle, cycleCounter or plane2 that were meant as the frame clock need to be found and switched. interpolateMovement divides by the remaining count, so a different counter base must not make it zero there. A test should check that after one frame, an actor handle and a location-animation handle both carry the same time stamp. A handle refreshed through setCurrentTime should match the frame counter.